The messaging tests share one mock server and one set of static membership flags for the whole JVM run. When a test buys a membership, that paid state stays behind for whatever test runs next. The tests then depend on the order they run in and can pass or fail for the wrong reason. Each test should end with every consultant back to no membership, as seeded.

Right now unpaidDashboard() resets state only when a test asks for an unpaid dashboard. It strips Membership, sets HasMembership to false and empties PaidFeatures on every user in TestSupport.server().db, then blanks WebUrlConstants.HAS_MEMBERSHIP_MESSAGE and MEM_ID. A test that pays and never calls it leaves paid users in the db for its successors. It also never touches WebUrlConstants.HAS_MEMBERSHIP, so even a reset leaves that static flag at true if an earlier test set it.

I'll move the reset into an @After method on MessagesMembershipTest so it runs after every test, and have it clear HAS_MEMBERSHIP as well. unpaidDashboard() stays static and keeps its callers, creating a throwaway instance to run the same reset before building the dashboard. Resetting both before and after costs nothing. MessagesTest pays for messaging in its inbox helper, so it needs its own @After that delegates to the same reset, since JUnit runs @After only on the class's own hierarchy. Other test classes that reach paid state probably need the same hook; that still needs a look. A check worth keeping: after any test, no user has HasMembership true and HAS_MEMBERSHIP is false.